When the equalizer switch is turned on, the effect does not take the band levels the user set on the five bars. Every band is forced to the same fixed value, so what is heard no longer matches what the screen shows. After a custom preset is saved, the preset spinner can also show the wrong icons. Turning the equalizer on should apply exactly the levels on the bars, and leave the bars as they were. Saved presets should carry the custom icon while built-in ones keep theirs. The tests should pin all of this down, and also check that the volume bar answers a real finger drag while the equalizer is off.

Both places in EqualizerActivity where the switch turns the equalizer on reset the effect the same way. A loop over bands 0 to 4 calls setBandLevel(i, (short) 5) and then restores the bass strength. Whatever the user dragged the bars to, the effect becomes almost flat. The bars keep showing the old levels, so the screen and the sound disagree. A user who sets a curve, turns the equalizer off and back on hears something they did not choose.

I want the effect to take the levels the bars show. Each bar's progress is the band level offset by 1500, so the level is progress minus 1500. For that the activity needs the bars, so bandSeekBars in EqualizerFragment becomes public static, next to the other statics the activity already uses, such as equalizer. I could instead reload the levels from the stored preset or preferences. But the bars are what the user sees and has just confirmed, and reading them keeps both paths the same.

The preset icons have a separate cause. When the spinner list is rebuilt, names is sized as 10 plus the saved presets, and presetImages is appended in the same order. Nothing clears presetImages first, so after a preset is saved the icons from the earlier build are still at the front. Position 10 then probably shows a built-in icon instead of the custom one. Clearing presetImages before the loop keeps the two lists aligned.

The power-switch test now sets the five bars to levels -500, -600, -100, 300 and 500, by giving each bar the level plus 1500. It closes and reopens the screen, checks the bars still hold those levels, turns the switch off, then on again, and checks the bars again. That pins the round trip. I should look at what assertBars compares to see whether it reaches the effect's band levels too. For the icons, a small presetIcon helper gets the adapter's row view and reads the resource id behind the ImageView's drawable through Robolectric's shadowOf. After "Mine" is saved, position 9 should be R.drawable.rock and position 10 R.drawable.custom.

The volume test used to call setProgress directly, which skips the touch path. The concern there is that the blocker, visible while the equalizer is off, could catch touches meant for the volume bar. So the test asserts the blocker is visible and then sends a down, move and up through the activity's dispatchTouchEvent. The finger starts one pixel inside the bar's left end and finishes one pixel inside its right end, at its vertical middle, so the screen's hit testing decides who gets the touch. The bar has to be inside the laid-out window for this to mean anything. That is probably why the test runs with the h731dp qualifier. I need to confirm the bar lands on screen at that height.

A drag to the right end should give the bar's maximum, which must equal the stream's maximum volume. At maximum, volume-up has nothing to move, so the key checks go down first, expecting max minus 1 on both the stream and the bar, and then up to max. Alongside this, PlaybackTest replaces a fixed sleep with a wait on the seek bar's progress, and VisualizerTest gains a contrast check on the toolbar text.